Several Compose call sites pass or remember a settings-store object (SettingsStore) where an interaction source belongs. Examples are toggleable modifiers, style factories and content lambdas. These sites should use Compose's own MutableInteractionSource, so that press and hover interactions flow through the standard foundation type rather than an unrelated app class.

Right now case 8 of SwitchLambdaFunction2 casts its second captured value to app.tasks.SettingsStore and names it store. Elsewhere the same object gets remembered with `new SettingsStore()` and handed to ModifierBuilder.toggleable. It is also passed into StyleFactory.createStyle, ContentLambda2 and SectionContent. In every one of these places the value is really acting as an interaction source. A cast here only works as long as every producer keeps creating a SettingsStore. So I swap the import and the cast to androidx.compose.foundation.interaction.MutableInteractionSource. I keep the local name store so the rest of the lambda body stays the same.

This can't happen in one file alone. The cast in case 8 has to agree with whatever builds the captured value. Otherwise it throws ClassCastException at runtime. That means the remembered producers, which now call InteractionSourceKt.MutableInteractionSource(), the createStyle signature and the constructor parameters all move together. I still need to check the remaining SettingsStore references in other files. A test should render the switch and toggle it, and make sure onChange fires without a cast failure.